Notices that the server pushes while the app is running are lost. Discussion membership or notice changes, bing updates, meeting notices, pins, metadata updates, colleague work-status changes, schedule reminders and contact changes all reach the live receive path, which drops everything that is not an undo event or a chat post. Until some later sync, the user sees stale group members, misses reminders and sees old status. Each of these notices should be parsed and handed to the part of the app that owns it as soon as it arrives. For discussion changes, the tip line should appear in the right group chat.

Today the receive method in ChatService first checks for UndoEventMessage and sends it to handleUndo. Then it returns at once for anything that is not a ChatPostMessage. Only chat posts go on to ChatSessionDataWrap.asyncReceiveMessage. On top of that, MessageCovertUtil turns only DiscussionNotifyMessage into a notify type. A bing, pin, metadata, work-status, schedule, contact or meeting body probably never becomes a typed object on this path at all. So the problem has two layers. The converter has to recognise these body types, and ChatService has to stop throwing them away.

In the converter I add branches for BING, PIN/UNPIN, METADATA, WORK_STATUS, the two schedule body types and CONTACT. Meeting notices are found by their FROM field, not by body type. I place that check right after the discussion branch so it runs before the BING and other body-type branches. A meeting post whose body type matches one of those would otherwise be parsed wrongly, and I want to confirm nothing earlier in the chain catches it first.

In ChatService I add one check for NotifyPostMessage after the undo check. It hands the message to a single routing method on sExecutor. Running it off the receiving thread matters because the discussion path calls DiscussionManager.queryDiscussionResultSync, a blocking lookup. Several of the target managers probably touch storage too. I considered writing a separate instanceof branch in the main method for each type. One routing method keeps the entry point short and puts every owner in one place. Each branch calls the entry point the owning manager already has: BingManager.receiveBingNotify, the meeting notice manager, PinMessageManager.pinFromNotify, W6sMetadataManager, WorkStatusIMService and ContactManager.receiveContactNotify. The boolean flags on these calls mean different things and need care. For meetings, passing true as "offline" makes the notice flush at once, because a live post is never followed by a batch-end signal. For contacts I pass false. I still need to check each manager's flag against what its offline sync path passes.

Discussion notices need the most thought. If the user has left the group, or it has been removed or disbanded, there is no chat to show the tip in. So I look the discussion up first and drop the notice when nothing comes back. I also still need to confirm what the two boolean arguments to queryDiscussionResultSync mean. Otherwise I convert it through the IMessageDataProvider into a chat line. A notice change goes to DiscussionNoticeIM.receiveDiscussionNoticeMessage with the converted line cast to DiscussionNoticeMessage. Everything else goes through the normal asyncReceiveMessage. That cast relies on transformChatMessage always returning a DiscussionNoticeMessage when isNoticeChanged is true, so I have to check that before trusting it. Schedules are routed only when mOperation equals SCHEDULES_REMIND, because only a reminder should pop a window and notification. Other schedule operations fall through and are not handled on this path.

One more piece is needed. When a discussion notify becomes a SystemChatMessage, the extension currently copies the delivery id, time and read state but not mToType. Without it the session layer probably cannot tell that the line belongs to a discussion and may file it in the wrong session. So I copy mToType across.

Tests should cover these cases. Each new body type, and a meeting post identified by FROM, should parse to the expected class. A NotifyPostMessage should reach its manager and never the chat-post path. A discussion notice for a group the user is no longer in should produce nothing. A notice change should go to the notice handler, while a member change should become an ordinary chat line carrying the discussion's to-type. A schedule notify that is not a reminder should be ignored.